Packet and getter calls in the frame callback use single-letter names such as packet.a() and PacketGetter.a(packet), so a reader cannot tell what they return. Give them descriptive names across the codebase so the timestamp and texture-frame reads are obvious, without changing behavior.

The frame packet callback now does three things. It tells every FrameListener3 the frame has ended, passing packet.a(). It takes a GraphTextureFrame via PacketGetter.a(packet). Then it calls PacketGetter.a(packet) again for each Task3, so every task gets its own frame. Judging from how they are used, a() on the packet is the timestamp and the getter returns a texture frame, but the names hide that. The same packet accessor also appears in the audio callback and the text segment renderer. Other unclear names, like the logger factory and the metadata key, show up elsewhere, so this is part of a wider rename.

I am only renaming, to getTimestamp and getTextureFrame. Every call site in the project has to change at once or the build breaks. The per-task getter call stays as it is: each task still gets a separate frame, and the shared frame is still released at the end. The existing comment notes that a throwing listener skips that release. I'm leaving that unchanged here because it is outside a pure rename. Since behavior is meant to stay the same, a compile across all modules plus the existing callback tests should cover it. A useful check is that listeners get the packet timestamp and each task gets a distinct frame.